The XmlBeans document interfaces in the treeview package get their class loader by looking up their own class by name through a companion helper class, with a lazily cached static field. This is roundabout and depends on that helper. Each interface should use its own class's loader directly.

Right now the `type` constant in PrimaryKeyDocument calls `XmlBeans.typeSystemForClassLoader`. To get the loader, it checks `PrimaryKeyDocumentHelper.primaryKeyDocumentClass`. If that field is null, it fills it through `PrimaryKeyDocumentHelper.loadClass` with the fully qualified name `com.welnevan.uasp.bmp.treeview.PrimaryKeyDocument`, then calls `getClassLoader()`. The whole thing is a string-based self-lookup for a class the compiler already knows. It ties the interface to a mutable static field on a helper, and the class name could drift out of sync with the real one.

I'll replace that expression with `PrimaryKeyDocument.class.getClassLoader()`. It gives the same loader with no reflection, no caching and no null check. The schema system name and the `primarykeyc636doctype` handle stay as they are. The same rewrite applies to the sibling document interfaces and their nested types, such as `Ajax`, `Condition` and `DataModel`.

Once nothing reads the helper's field, it and the helper class are probably dead code. That still needs a look before I remove them. A test should check that `PrimaryKeyDocument.type` still resolves to a non-null SchemaType.